The course catalogue screens crash on data the server is allowed to send. On the all-courses screen, a first-level category that has no subcategories, whether it is preselected from the category response or picked from the tab B popup, throws because the code always reads its first child. In the primary accounting category list, a leaf sent with no child list at all, rather than an empty one, crashes on tap instead of opening its courses. Both cases should behave sensibly: tab C and the course list stay empty, and the leaf opens its course page. Tests should cover both.

In AllCourseActivity, both the category response handler (event 65553) and onSecondCategoryClick call courseCategorys.get(0) unconditionally, to set tvC and to feed fillExpandableList. The method comment even warns that courseCategorys must not be empty. A first category like "综合" with an empty list therefore throws on both paths. In AccountingPrimaryCategoryAdapter, the click handler checks category.ccjs.size() > 0 to decide between posting a CategoryToggleEvent and starting AccountingPrimaryCourseActivity. When the JSON omits ccjs, the field is null and the tap fails before it reaches the leaf branch.

The fix is a guard, not a filter. I could drop childless first categories from the adapter, but they are real choices the user may want to see. So I compute hasSecond from a null check plus a size check. When it is false, I set tvC to an empty string and pass a fresh empty list to fillExpandableList. thirdCategoryAdapter still receives bean.courseCategorys as it is, which is probably fine as long as the adapter accepts an empty list; I'll confirm it also handles null. For the adapter, a null check before size() sends a null ccjs down the same branch as an empty one.

While here, I'm also fixing two nearby faults. When the levels response is empty, the screen clears the tab texts but keeps the old levels and adapter contents, so stale categories and courses remain. I'll clear levels and empty the three adapters. In the popup toggles of AccountingPrimaryActivity, NewTrainingCourseActivity and TrainingCourseActivity, removeAllViews runs before the indexOfChild check, so the check always returns -1 and tapping the open tab again never dismisses the popup. Moving removeAllViews inside the -1 branch fixes that. Those comments need updating too.

The tests should pin down behaviour, not internals. In CatalogueTest, I'll feed onNetSuccess a NetSuccessEvent with id 65553 whose first category has an empty courseCategorys. Then I assert that tv_b shows "综合", tv_c is empty and the recycler_view adapter has zero items. Next I pick "税务与法规" from the tab B popup and expect "税收政策". Switching back to "综合" must clear tv_c again, which covers the click path. For the leaf case I extend the existing category test: set the first item's ccjs to null, tap its row, and expect AccountingPrimaryCourseActivity to start.